DeviceInfo2 depends on helpers with unclear or single-letter names: NetworkUtils.g() and NetworkUtils.e(), Strings.isNotEmpty, IdGenerator.newId, and UbbTextUtils.digestHex. This makes the class hard to read and ties it to utilities the rest of the codebase is moving away from. DeviceInfo2 should use the project's common string, hashing and network helpers under names that say what they do. It must keep its current behaviour: a unique id and a digest id created once and then reused, and the same network reporting.

Right now getUniqueId and getDigestId check the store with Strings.isNotEmpty. If the stored value is missing, they create a fresh id with IdGenerator.newId and persist it. getDigestId stores the hex digest of that fresh id, not the id itself. The network methods call NetworkUtils.g() for Wi-Fi and NetworkUtils.e() for general connectivity, so nobody can tell what each one checks without opening it. Other files are moving to StringUtils.isNotEmpty for their emptiness checks, so I'll use it here too, to match. For ids, the JDK's UUID.randomUUID() is enough and needs no project-specific generator. For the digest I'll use Md5Util.md5Hex. I need to confirm that it gives hex output comparable to UbbTextUtils.digestHex. If the digest algorithm were different, ids stored earlier would still be returned unchanged, because the store check comes first. Only newly created ids would differ.

The network calls become NetworkUtils.isWifiConnected() and NetworkUtils.isConnected(). I have to check that these exist and match g() and e(). getNetworkType keeps reporting "mobile" for anything that is not Wi-Fi, including no connection at all. Tests should cover three things. A stored id is returned unchanged. An empty store produces an id that is saved and then reused on later calls. The digest id is a hex string and stays stable after the first call.